The high/low tab's scene factory gets its title string through AppResources, the same as the other scene factories, which do not even agree on the nested class name. Tab titles should use the app's standard generated string resource ids, so every factory looks the same.

Right now HighLowSceneFactory builds its AndroidPageSceneItem with AppResources.strings.tab_high_lows. The nested class here is lowercase "strings". Other factories use AppResources.Strings, and CurIdxSceneFactory uses AppResources.string. This mix suggests the AppResources indirection is a muddle rather than a real contract. The plain fix is to import app.codes.R and pass R.string.tab_high_lows. The other scene factories need the same switch, and PivotSceneFactory, which imports the nested Strings class directly, would import R.string instead. I'd rather move everything to R than settle on one AppResources spelling, because R is what the resource system generates.

The tab_high_lows entry probably already exists as a string resource, but I should check. The class comment still points readers to AppResources, so it probably needs a look too. Each call still adds a new HighLowFragment, and nothing else changes. A test should check that the scene item carries the R.string.tab_high_lows id.